The record-saving class works, but several of its names are hard to read. The private helper that decodes little-endian ints from the stored byte buffer is called `bi`, its byte-array parameter is called `disk` even though it receives any buffer, and the record enumeration in the save/load routine is called `rs2`, which sits next to the real store `rs`. Anyone maintaining persistence has to decode these names first. I want the names to say what they do, with no change to what is read from or written to the store.

Today `bi` builds an int from `len` bytes by walking from the highest index down. Only the top byte is OR'd in with its sign, so a top byte of 0x80 gives a negative result, as the doc comment's 01 00 00 80 example says. The other bytes are masked with 0xff to stop sign extension. `getIntArray` calls it once per four bytes, the single-int getter calls it at `index * 4`, and the comment in `setIntArray` mentions it by name, saying the writer puts the low byte first to match. In the store routine, `rs2` is the `RecordEnumeration` over `rs`. Only its first record is used: it is read, or deleted and replaced on write. An empty store gets the current buffer added in both modes.

I'll rename the helper to `readLittleEndian` and its parameter to `bytes`, and rename `rs2` to `records`. This is part of a wider naming pass; the soft-key fields in the input canvas are being renamed the same way. While I'm in the helper I'll drop the explicit `(int)` cast before `& 0xff`, since the byte is promoted to int before the mask anyway and the result is the same. The single-int getter can return the call directly instead of going through a temporary. Because the helper is private, all its callers are in this class. The `setIntArray` comment must change too, or it will name a method that no longer exists. `rs2` is a local variable, so renaming it touches only that routine.

The edge case to protect is the sign handling. The top byte must keep its sign, and the lower bytes must stay unsigned. A test should round-trip ints through `setIntArray` and `getIntArray`, using negative values, zero, and values with 0x80 in the lower bytes. It should also check that the documented 01 00 00 80 example decodes to 0x80000001. Save-then-load against an empty store and a populated one should behave as it does now.